The award dialog for phone recharge prizes no longer compiles against the current codebase. Its module registry import points at a package that has moved. It calls loading-dialog, toast and chat-module methods under names that no longer exist. The sibling award screens have the same problem. The dialog should build again and keep doing what it does today: show the loading indicator, validate that the phone number has 11 digits, submit the number for the merchant's recharge award, and load the award status. Users would notice nothing different.

Right now this dialog imports ModuleRegistry from a logic.module package. It calls LoadingDialog.showLoading and ToastUtils.showToast. It reaches the chat module through submitPhoneForRecharge and loadRechargeAward. The registry now sits in a modules package. The loading dialog and toast helpers are called show, as the registration activity already uses them. The chat module's recharge calls are named setAwardPhone and getAwardInfoPhone. Every stale reference here is probably a compile error.

I want a straight rename, not wrappers or adapter methods. The sibling dialogs and views are being moved to the same names in the same pass: the JD-code dialog uses setAwardJD and getAwardInfoJD, and the item award view uses setAwardItem and getAwardInfoItem. Keeping aliases would leave two vocabularies for one call. Arguments and callbacks do not change. AwardInfoCallback still receives the submit reply and ChargeStatusCallback the status reply. The 11-digit check, the "正在加载" loading text and the recharge toast text stay word for word. The comment saying the callback closes the loading dialog should still hold, but I should confirm that AwardInfoCallback really dismisses it under the new API.

Before calling this done, I need to check that setAwardPhone and getAwardInfoPhone take the merchant id, phone string and callback in the same order as before. No other call sites of the old names should remain. As for tests, a test should check that an empty phone number or one that is not 11 characters produces only the toast and no module call. A valid number should show the loading dialog and submit with the right merchant id.